In the withdraw screen's amount-input watcher, the local variable holding the trimmed input text has the generic name `temp`. That hides what it holds and makes the decimal-limiting logic harder to read. It should get a descriptive name, and the input behaviour must stay exactly as it is.

Inside `afterTextChanged`, the watcher copies the `Editable` to a string, trims it, and finds the first dot. A dot at position 0 gets deleted. If more than two characters follow the dot, the character at `posDot + 3` is deleted, so at most two decimal places remain. The string that holds all this is called `temp`, which says nothing about it being the amount being typed. I'll rename it `amountText` at its declaration, at the trim, at the `indexOf` call and in the length check. This is a pure rename. I'm not restructuring the method or adding helpers, because the goal is readability with no change in behaviour.

One thing stays as it is. `posDot` comes from the trimmed string but is used to delete from the untrimmed `s`, so surrounding whitespace could offset the positions. That is existing behaviour and outside this rename. Nothing else needs to change. Any test should confirm that a leading dot is still removed and that a third decimal digit is still cut.